The project-picker sheet's reload code in ReloadRunnable is hard to read. Its locals have names like `i`, `str`, `str2` and `join`, and there is a redundant `textView` alias for the empty-text view. Anyone who has to work on how rows are filtered, marked selected or counted must first work out what each variable holds. The names should say what they mean: the row count, the row subtitle, the project name and the empty-state message. Behaviour must not change at all: the same filtering, the same selection marking, the same empty message and the same footer rule.

Today the runnable lowercases and trims the search text and clears the container. It then loops over the dashboard's projects and keeps any project whose lowercased name contains the query, or every project when the query is empty. For each kept project it builds a subtitle of the form "Company project" or "Client project" plus the normalized status, builds a row through buildProjectRow with the name passed twice, and marks the row selected when project.id equals selectedProjectId. It attaches a ClickActionListener, adds the row, and bumps a counter called `i`. After the loop, emptyText becomes visible only when that counter is 0. The message is "Loading projects…" when the project list is empty, and otherwise a "No project matches" line quoting the query. The footer shows only when there are more than 6 projects in total. Nothing here is broken; the problem is that the names hide all of this.

I am renaming rather than restructuring, because this is a readability pass that other listeners and callbacks are getting at the same time. I'll use `shown` for the counter, `subtitle` for the joined label, `name` for the project name, `row` for the built view and `message` for the empty text. I'll drop the `textView` alias and call setText on this.emptyText directly. Extracting a helper for the subtitle or the matching check is tempting, but that would widen the change beyond a pure rename.

The edge cases must survive unchanged. A project with a null name is shown only when the query is empty. The empty message depends on whether the full project list is empty, not on the count of shown rows. The footer threshold stays tied to the total project count. A test should pin the following: the visible row count for a query, the selected flag on the matching id, both empty-state messages, and the footer appearing only above six projects.